On the Transit Card tab, tapping a stored pass that is not valid yet, such as an Event Pass, offers to activate it, while the Tickets tab refuses the same ticket with "This ticket is not available yet." The card should behave like the Tickets tab. Activation should only be reported when the ticket really became active.

Right now TransitCardFragment.onTicketClicked sends ACTIVE tickets straight to details. It shows only the unavailable message when evaluateMeetDependencyCalculator matches, and asks everything else to activate. So a pass whose validity starts later gets the Activate dialog. The view model also posts a copy of the ticket marked ACTIVE whether or not the repository activated it, and it may activate only STORED tickets. My fix adds a view-model check that asks ticketRepository for the state the ticket list computes now. If that state is UNAVAILABLE, it copies across its unavailableMessage and refuses, the same as the Tickets tab does. After activation I re-read the repository and post ACTIVE only if it really holds the ticket ACTIVE. I prefer this to trusting a locally marked copy.

For the test, the card fixture now buys a Day Pass plus any extra products. It has to use the product ids "202" and "204" that the other tests also switched to. I expect tapping "Event Pass" to show "This ticket is not available yet." while the Day Pass still activates and opens FlashPassActivity.